The plan dashboard's mapping code and the workouts dashboard's mapping code build the same shared tile, button-tile and side-scroll view models and navigation payloads, but they use different names for the same fields: subTitle versus subtitle, imageUrl versus poster, leftIcon versus icon, and several navigation arguments. The shared models should have one consistent field vocabulary, and every dashboard should construct them against it. Behaviour must not change: the same titles, counts, colours, icons, favourite state and click destinations should reach the UI. This keeps the dashboards maintainable and compiling against a single model definition.

Today this file maps ActivityDashboardComponentElement, PlanTag and DashboardUIComponentData into ButtonTileItemViewModel, TileItemViewModel, SideScrollItemViewModel and their navigation types. It uses one set of argument names: subTitle, leftIcon, titleShadow and navigationData on button tiles; titleAlignmentFromCenter, imageUrl, actionButtonData and favoriteBtnClickListener on tiles; cardTitle, cardImage, cardLabel, isBigCard, planToFavorite and isFavoritable on side-scroll items. The workouts mappers build the same models with a different set. That other code is moving to name, poster, subtitle, navigation, element, id, icon and shouldShowCta. So the models are being settled on one naming, and this file has to follow.

The fix is to rename arguments here and leave the values alone. IconComponent takes iconUrl instead of iconPath. The button-tile model takes subtitle, subtitleColor, icon, elevation and navigation. WithPlanFilterData takes planTag and sectionName instead of tagFilterData and filterSectionTitle. NavigationData.ToPlanFilteredResults takes listTitle, planTagId and filtersCount. TileItemViewModel takes subtitle, icon, element and favoriteClickListener. SideScrollItemViewModel takes name, poster, subtitle, fullWidth, navigation, element and showFavorite. SideScrollItemNavigation.ToPlanDetails takes isFavorite and planPosition. I could add compatibility overloads or secondary constructors with the old names, but that would keep two vocabularies alive, and this split is what caused the problem. A straight rename of the call sites is cleaner.

Two arguments drop out instead of being renamed: titleAlignmentFromCenter = null on the PlanTag tile and cardLabel = null on the side-scroll item. Both were passed as null. That only holds if the reshaped constructors either no longer have those parameters or default them to null. I need to check the model definitions before I rely on this. If a default exists and is non-null, the rendering would change.

The titleShadow-to-elevation mapping also needs a look. titleCountShadow is still passed in, but the field name now reads like a view elevation rather than a text shadow. I should confirm that the type and the meaning in the view binding match what the old field did, so tiles still render the same.

Values and fallbacks stay exactly as they are. The icon is built only when the element has its own icon path, and otherwise style.icon is used. Tag tiles fall back to an empty string for a null label or section title. ToPlanFilteredResults defaults the title to "Plans" and the count to an empty string, and falls back to NavigationData.NoNavigation when planGoalTagId is null. The PlanTag tile subtitle remains "$it plans" or empty. Other users of these models and navigation types, such as the views that read the fields and the handlers that consume the navigation payloads, probably need the same renames. The presenter and the Plan card info are already moving, but the remaining readers still need a sweep.

Tests should pin the mapping outputs, not the names. For a collection element with and without its own icon, they should check which icon and icon colour end up on the button tile. For a PlanTag, they should check that navigation carries the tag itself, its id as a string, and empty strings for a null label or section title. For section click data, they should check the "Plans" fallback, the comma-formatted element count, and NoNavigation when there is no tag id. For side-scroll items, they should check that fullWidth reaches the item and that favourite state, position and plan flow through to ToPlanDetails.